The navigation's screens read the signed-in user from SessionManager under names it does not provide: a session flow, a session state, and a call that returns the current user. As a result the screens cannot reach user data. SessionManager should expose the existing user state and current user under those names, so the screens work without being rewritten.

Right now SessionManager exposes the user state as the mutable userState and a read-only wrapper called user, which is an E_2 built around userState. The constructor seeds userState with LoggedInState or LoggedOutState depending on whether a token exists. getUser returns the signed-in user or null. The screens expect sessionFlow, sessionState and currentUser(). I could rename the existing members, but other code probably still reads user and getUser, so renaming would break those callers. I'd rather add aliases.

Both new fields get assigned to the same E_2 instance as user, not to new wrappers around userState. That way every observer shares one flow. currentUser simply delegates to getUser, so the null case when logged out behaves the same. The screen call sites still need a look to confirm they use exactly these names and types. A test should check that sessionFlow, sessionState and user are the same object. It should also check that currentUser matches getUser both with a token and without one.